The spawn setup in the level classes reads the current mode and progress counters from the shared game state under a mix of names: a world id, a stage index, a level number and a progress value. These names do not say what they hold, and different level classes use different ones for the same idea. It is hard to tell which counter drives difficulty in which mode. I want every level class to read the mode and its two counters (stage level and wave) under clear, consistent names. Spawn behaviour for any mode, stage and wave must stay exactly as it is today.

Level3 branches on `GameState.worldId`. Mode 103 scales by `GameState.stageIndex`: six objects, growing with the stage and capped at 16, with survivor picks from stage 7 on. Mode 101 and every other mode pick their generation timings from `GameState.levelNumber` as a wave count. So `worldId` really holds a game mode, `stageIndex` holds the stage level, and `levelNumber` in this file holds a wave. In Level11 and Level12, though, `levelNumber` holds the stage level and `progress` holds the wave. The same name means different things in different files, and that is the real problem.

I am renaming by meaning, not by old name. `worldId` becomes `GameState.gameMode` everywhere. In Level3, `stageIndex` becomes `GameState.level` and `levelNumber` becomes `GameState.wave`. In Level11 and Level12, `levelNumber` becomes `level` and `progress` becomes `wave`. Level28 and Level30 follow the Level3 mapping. A blind rename of `levelNumber` to a single new name would quietly swap stage and wave in some classes, so I have to check each use against what the branch does. The shared state probably needs the matching fields. Any place that writes the old fields, or saves and restores them, still needs a look. The remaining level classes not touched here need the same care.

Nothing in the logic should move. The comparisons stay as they are: `== 103`, `!= 101`, `level > 6`, `wave < 5`, `wave < 10`. So do the generator call order and the split where the first group takes the larger half. A test should fix the mode, stage, wave and random seed, then assert the exact spawn list and timing values for each mode. That includes the documented points: stage 25 in mode 103 gives 10 enemies, and stage 50 and above gives 16. Running the same test before and after the rename should show no behaviour shift.